The coupon repository's `getCoupons` names its parameters as if it takes an auth token and a shift id. Coupons are actually requested by check-in id, and the check-in is looked up by shift id. The names and the interface comment should state this contract, so callers don't pass the wrong strings.

Today `ICouponRepo` documents every call as taking the auth token and the shift id. That is true for `getCheckInResult(token, shiftId)`. For `getCoupons(token, shiftId)` it is probably not: coupons hang off a check-in, so the first argument is most likely a check-in id and the second the user's token. Both parameters are plain `String`s, so the compiler cannot catch a swapped or wrong value. The misleading names are the whole problem.

I'll rename the parameters to `checkInId` and `userToken` and rewrite the class comment to describe the two-step lookup. I won't reorder them to put the token first to match `getCheckInResult`. Reordering would change the positional contract, and every caller and implementation would need to flip at once. Because both are strings, any site that gets missed would compile and silently send the wrong values.

I still need to check that the implementation and its callers really use the first argument as the check-in id. The implementation's own parameter names should match the interface. Behaviour does not change. A test with a fake data source should pin down that the first argument reaches the request as the check-in id and the second as the token.